The transfer and payment models in the transaction storage layer still expose the cache validity limit through Java-style setter calls. I want them to read like idiomatic Kotlin, with the limit assigned as a plain property, while cached entries keep picking up the current feature value whenever they are read.

On read, TransactionStorageImpl deserializes the stored Transfer or Payment with gson, and if the result is non-null it calls setCacheValidityTimeLimitInHours with getLatestCacheValidityTimeLimit() before wrapping it in Maybe.just. The comment explains why: the limit is applied on read rather than persisted, so a changed feature value covers entries stored earlier. The explicit setter call is a Java-style form. The models probably now declare cacheValidityTimeLimitInHours as a mutable Kotlin property, so the natural form here is plain property assignment.

I keep the logic as it is: same null check, same Maybe.empty fallback, same timing of the assignment. Only the call style changes. Whether the property stays out of the JSON, and whether other callers still use the setter, needs checking in the model files. A test should pin down that a cached entry saved before the feature value changed comes back with the latest limit, for both transfers and payments.